The code that uploads cached ANR reports is very hard to read. Its collaborators have unclear short names such as e_2, c0, a_2, c_2.b and u4.c0, so a reader cannot tell what is checked, loaded, filtered, sorted or sent without tracing each call. I want this sender, and the ANR code around it, to use descriptive names for everything it relies on. Behaviour must stay exactly as it is today. Otherwise ANR reporting cannot be maintained or reviewed with confidence.

Today sendCachedReports runs these steps:
- It returns at once if o5.a_2.b reports the class as crashing, or if c0.C() is true.
- It takes a directory from e_2.n() and lists its files through l5.c_2.b. A null directory becomes an empty array.
- It loads each file with l5.b_2.a_2.a and keeps the reports whose b() is true.
- It sorts them with m5.b_2.b and puts at most five into a JSONArray.
- It passes that array to e_2.r under "anr_reports", together with u4.c0 built from the whole sorted list.
- Any Throwable goes to o5.a_2.a.

Each of these calls has a clear meaning in the instrumentation layer, so I give each the matching readable name:
- CrashShieldHandler.isObjectCrashing and handleThrowable for the crash guard and the error handler.
- Utility.isDataProcessingRestricted for the early exit.
- InstrumentUtility.getInstrumentReportDir and sendReports for the directory and the upload.
- InstrumentData.Builder.load and isValid for loading and filtering.
- OrderComparator.entryOrder for the sort.

Three pieces have no readable home, so I make them named types. The filename filter becomes AnrReportFileFilter, which matches ANR_REPORT_PREFIX, then digits, then ".json". The upload completion becomes ReportsSentCallback with kind 1. The detector's runnable becomes AnrCheckTask.

The rename has to reach the neighbours too:
- AnrDetector now uses isSDKRelatedThread and Builder.build(...).save().
- OrderComparator's kind-0 branch now compares InstrumentData and guards on AnrReportSender.
- Charsets.UTF_8 replaces the unclear charset field.

I keep the control flow as it is and change the comments only where they name old calls. The limit of five, the null-directory fallback, the early returns and the swallowed Throwable all stay the same. I check that entryOrder is the kind-0 instance, so the sort order does not change. Other callers of the old names probably need a look as well.

A test should pin down that:
- Only files named like anr_log_<digits>.json are picked up.
- Invalid reports are dropped.
- No more than five reports go into the array.
- Nothing is sent when data processing is restricted.
- A failure inside the method is handled instead of reaching the caller.